The icon content holders that the top app bar's mode toggle uses are being renamed and regrouped under different member names. The toggle's active and inactive branches must point at the members under their new names. Otherwise the bar stops building, or shows the wrong icon for a mode.

The action composable has two branches. One remembers the action, casts it to Z2.a_2 and passes ThemeTokens.activeModeIcon to D0.D1_2.g. The other, the group opened at -1401642418, does the same with ThemeTokens.inactiveModeIcon. Both call with flags 196608 and 30. Those members are being renamed, so the references have to follow. Active maps to ThemeTokens.onTertiaryContainer and inactive maps to ThemeTokens.backgroundDefault. The new names read like colour roles even though they hold icon content, and I can't tell why they were chosen, but that is the naming the rest of the code is moving to.

I am repointing the references rather than keeping old aliases, so there is one name per item. Everything else in each call stays the same: the action, the nulls, false, the composer and the flags. The main risk is swapping the two branches, which would invert the toggle. The same repointing is happening in SettingsRowContent, BottomBarContent and ZoomDialogEffect. Any other users of the old names probably need the same treatment. A test should check that each mode state renders its own icon and that tapping still calls the remembered action.